When an image or its thumbnail is saved and compression throws partway through, the file output stream stays open and leaks. That can exhaust file handles and leave files locked or half-written. Both save paths should always release their stream, whether or not the write succeeds.

Right now `ImageFileWriter` creates a `FileOutputStream` inside a plain `try` in two places. One writes the full image to `imageSpec.folder` as JPEG, and the other writes the thumbnail produced by `ThumbnailUtils.extractThumbnail` to `thumbnailSpec.folder`. Each path calls `close()` only after `compress()` returns. If `compress` throws, control goes straight to the catch and the stream is never closed. I could add a `finally` block with a null check and a nested try around `close()`, but try-with-resources does the same job with less ceremony. It also closes the stream before the existing catch runs, so the catch behaves as it does today.

The explicit `stream.close()` inside each block then becomes redundant. Calling `close` twice on a `FileOutputStream` is harmless, so I can leave it for now. The constructor sits inside the resource declaration, so a constructor failure still reaches the same catch. A test should make `compress` throw and then check that the stream was closed, for both the image and the thumbnail path.